BillingDetailPresenter and the other presenters call single-letter methods such as `a` and `b` on the subscription set and on the request observables. The names are unclear and hide what each call does. They should use the normal RxJava add, compose and subscribe calls, so the request code is readable and maintainable.

In getBillingDetailList, the presenter calls showModalLoading. It then builds the request from service.getBillingDetailList(params), and chains `.a(new ResponseTransformer<...>())` and `.b(new ResponseSubscriber<...>(getView(), true) {...})`. It wraps the result in `mSubscriptions.a(...)`. By position, these calls mean compose the transformer, subscribe the subscriber, and add the subscription to the set. The names do not say this, and they probably do not match the RxJava types these classes are meant to use. I will write them as compose, subscribe and add. The transformer, the subscriber arguments and the onSuccess body stay exactly as they are, so behaviour should not change.

I could add a shared helper in RxBasePresenter. I am keeping a plain rename instead, because every presenter except CarListPresenter follows this same chain. The same rename goes into the other presenters. CarListPresenter also needs its field typed as rx.Subscription instead of the unclear `d.k_2` import, and its `b` call on the set becomes remove. The remaining presenters still need a check. A test should confirm that everything compiles, that the subscription ends up in mSubscriptions, and that onSuccess still reaches the view.